DialogHelper has two identical entry points for short messages. showError does exactly what show does, forwarding the same arguments to the message queue. The duplicate should go so there is one way to show a short message and the helper's surface stays small.

In DialogHelper, show(textRes, actionRes, action) and showError(textRes, actionRes, action) both call messages.show with the same three arguments and nothing else. The only things separating them are the name and the doc comment: showError claims to be for errors, such as SignOutActions' account check. The name suggests some kind of error styling, but nothing in the body provides it. That is misleading and duplicates behavior.

I'll delete showError and keep show, which is the general method already used for short messages. I won't give showError real error styling, because that would need support from MessageQueue that I haven't confirmed exists. The SignOutActions account-check call site, and any other callers, still need a look. Each should be switched to show with the same arguments, so the message, the action label and the callback stay exactly as they are. A test should confirm that the account-check path still puts the same text, action label and callback into the message queue.